Nothing currently checks that, once every stage has been unlocked, the story actually carries the player through to its end. After the unlock is bought, each won stage should lead on to the next, the last victory should show the ending text, and confirming past the ending should return to the title screen. This needs a regression test so a broken late-game flow is caught.

The existing story test only drives play far enough to see the heroes' turn banner, via the canvas `moveState`. Nothing follows the story from the unlock offer through the later stages. I want an end-to-end walk. From the main menu I go to the unlock offer, choose the purchase with SOFT_RIGHT, DOWN and FIRE, and confirm it with `phone.paid()`. Then I step `planIndex` from 3 through 8. For each stage I page through dialogue until `GameCanvas.inGameplay` is 1 and skip.

Stage 3 gets a simpler path. For every later stage I also wait for `moveState` 0, skip, wait for `screenState` 6 and press FIRE to continue. I drive the game through the `Phone` helpers and watched fields instead of fixed delays. After stage 8 I wait for `screenState` 12. I check that the first line of the canvas text box, trimmed, begins the first entry of `GameText.endingText`. Comparing against the game's own text keeps the test independent of the wording. Two FIRE presses should then reach `screenState` 3, which is probably the title. The test pins down stage order, that the ending actually appears, and the return to the title.